Several gameplay classes use one-letter or cryptic parameter and local names, such as p, a, d, e and ea. These make the state, weapon and projectile code harder to read and review. Rename them to descriptive names without changing any behavior.

In ScaleModifier, onBegin and onEnd take a Player named p. onBegin rescales the player by owner.scale and multiplies max health by that factor. onEnd rescales by 1.0f / owner.scale and divides max health by owner.scale to undo it. The logic is fine, but a one-letter parameter is noise when it is the only subject of every statement. The same pattern shows up in EatMeScale, RocketWeapon's offsetDirection, HomingRocket's attachTo, BoingBullet, Shot's collidesWith and ShockwaveBullet. I'll give each a name that matches its type: player, direction, stage, body, actor, combatActor.

This is a pure rename. No arithmetic, calls or ordering change. The onEnd comment about dividing by the same scale stays as it is. In ShockwaveBullet I have to rename every use of e inside the loop, including the takeHit and onHit calls, so nothing still points at the old name. Since these are parameters of overridden methods or method locals, renaming them doesn't affect callers. The compile plus the existing tests are enough to confirm it; no new test is needed.